The confirm listener for promotion dialogs calls the value it forwards a category id, but that value identifies a sale page: it goes to `deselectSalePage` and is used for basket removal and item requests. The misleading name invites misuse. The value should be named for what it is, with behaviour unchanged.

Right now `PromoteDialogConfirmListener` takes a `categoryId` and passes it on in both branches. For kind 0 it calls `basketLayout().removeItem` and `deselectSalePage`. For any other kind it shows progress on the presenter's view and calls `requestItem(false, …)`. `deselectSalePage` clearly expects a sale page id, so calling the parameter a category id is simply wrong. Someone could easily pass a real category id here, or misread how this ties to the basket. I'll rename the constructor property to `salePageId` and update the three uses. I won't add a conversion or a second field, because the value is already correct and only the name misleads.

Since this is a rename only, what gets called and in what order stays the same. I still need to check callers that pass `categoryId =` as a named argument. Positional callers should compile unchanged. The comments inside the branches talk about adding to the basket and selecting a category, which doesn't match the remove and deselect calls. They probably deserve a separate look. A test should confirm that kind 0 removes and deselects with the same id, and that other kinds show progress before requesting with that id.